The skin ad dialogs size their windows with the bare numbers -1 and -2 and rely on a nearby comment to say what those numbers mean. Make the full-width, wrap-height sizing say that in the code itself, in every such dialog, so readers need no comment.

In SkinAdDialog3, showDialog's window gets sized with setLayout(-1, -2) just before show(). A comment above that line says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are right, but the meaning sits only in the comment. SkinAdDialog, SkinAdDialog4 and SkinRewardDialog repeat the same call, and SkinRewardDialog has no comment at all. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, because the names now say the same thing.

Those constants are exactly -1 and -2, so the width and height, and how the dialog behaves, stay the same. Each file needs an import of android.view.ViewGroup, and the same edit goes into the other three dialogs so they match. No new test is needed. If one exists, it could check that the shown window's attributes still report MATCH_PARENT width and WRAP_CONTENT height.